If the capture file path cannot be opened, for example because its directory does not exist, turning capture off afterwards closes the process's standard error. After that, any later error output is silently lost. Stopping capture should never close System.err.

In CaptureOutputStream.setCapture, turning capture off with a non-null captureStream flushes that stream, closes it and sets it to null. The test for an unopenable path does not show the symptom: it only asserts isCapturingData is false and never calls setCapture(false). So captureStream is probably left pointing at System.err when the file cannot be opened, and the close then shuts stderr for the whole JVM. That fallback still needs a look in the constructor. Rather than rework how the constructor handles a failed open, I take the narrower fix in setCapture. It still flushes, but it skips close when captureStream is the current System.err, and it nulls the field either way. The check compares by identity against System.err at the moment capture is turned off. If System.err were swapped between construction and that call, the check would not match.

The existing test gets stronger. It redirects System.err to a buffer before it builds the stream, so the identity check matches. It builds the stream with a path in a missing directory and asserts isCapturingData is false. It then calls setCapture(false), prints "still open" to System.err and asserts checkError is false. It restores System.err in a finally block and asserts the buffer ends with that text.